The scripted test driver can only open a local file in the app. It cannot do the other things a real user does. It cannot open a content URI the way a file manager or a browser download hands it over, or a plain web link, and it cannot say which app sent the request. It cannot put a file into the device's Downloads folder, and it cannot tap the app's icon to start or return to it. The simulated device also runs in the default locale, while the app's users run Russian, so plural forms look wrong. The driver should cover these everyday paths as users actually meet them.

Right now the "open" command takes its whole argument as a path. It makes that path absolute, refuses if no such file exists, and builds a file URI. The MIME type comes from the extension through MimeTypeMap. If no activity of the app resolves the typed intent, the type is dropped and it tries again. This only copies a file manager handing over a local file. A browser download or a document provider gives a content URI. A tapped link gives an http(s) URI with no type. Apps often look at the referrer to see who sent them the data. None of that can be expressed, and the refusal message also assumes there is a file name.

I'll change "open" to split its argument on the first whitespace: the first part is what to open, and an optional second part is the sending app's package. I parse the first part with Uri.parse. If it has no scheme, it is still treated as a path, so existing scripts that pass plain paths keep working. A path that contains spaces would now split wrongly, but the scripts probably don't use such paths. For any scheme that doesn't start with "http", I type it by extension. When the platform doesn't know the extension, I fall back to application/octet-stream, because that is what providers really send. I leave links untyped, the way a browser hands them over. The existing retry that drops the type still applies when nothing resolves. The referrer goes in as EXTRA_REFERRER, an android-app URI built from the package, because that is the form the app reads. The refusal message then names the raw argument, since there may be no file.

For content URIs to mean anything, a file needs to live somewhere the app can reach. So a "push" command copies a host file into the public Downloads directory from Environment, creates the directory first, and replaces any existing copy. It prints where the file landed so the next "open" can refer to it. Pushing doesn't change the screen, so it returns false and the driver doesn't redraw.

"launch" stands for tapping the icon. A real launcher brings an existing task to the front unchanged, so if top() already returns an activity, I only print a note and change nothing. That avoids a fake restart that would hide state bugs. Otherwise I start the package's launch intent through the existing launch helper. That covers an app that was closed with back and starts again with its data still there. The unknown-command message needs both new names added to its list.

The locale is the other part. Plural forms follow Russian rules only when resources resolve against "ru". So the class gets a Robolectric Config with qualifiers "ru", which makes every session run as the users' devices do. Any screen text a script currently expects may change language, so scripts that match on strings probably need a look.

To test this, a script should open a content URI with an unknown extension and check that it arrives as application/octet-stream. It should open an https link and check that the intent carries no type, and check that a given package shows up as the referrer. "push" followed by "open" on the copied path should work. "launch" while the app is already shown must leave the current screen unchanged. A Russian plural string should render in its proper form.